When the server request for a group's players fails, the players screen shows nothing useful. The loading bar keeps spinning forever and no message tells the user anything went wrong. The screen also crashes when it is opened for a group that has no owner. It should treat such a group as one the user cannot leave. And if the user leaves the screen while the request is still running, the result still arrives and touches a view that is gone. The screen should stop loading on failure, tell the user about the server error, and drop pending work when its view goes away.

In JoueurFragment the players request is subscribed with observeOn on the main thread and subscribeOn an IoScheduler that is built directly from RxJava's internal package. onComplete replaces the adapter and hides loadingBar. onError only logs the message. RxJava calls one of those callbacks and never both, so after a failure the loading bar stays visible and the user gets no feedback. The Disposable that subscribeWith returns is thrown away, so nothing stops the observer from running after the fragment's view has been destroyed. When it does, onComplete touches views that no longer belong to a live view.

There is a second problem in the exit-button logic. For a group that is neither general nor for fans, the code compares myId against group!!.userId!!. A group without an owner throws there. Dropping the second non-null assertion turns that into a plain inequality against null, so the button gets hidden for a group without an owner, which is the behaviour I want. I am keeping the group!! assertions as they are.

For the failure path I'll hide loadingBar in onError and show a short Toast with R.string.server_error. I take the text from requireContext(). Throwing away the subscription handle is a lifecycle bug, so I'll keep one CompositeDisposable per fragment, add the observer to it with also, and clear it in onDestroyView. I chose clear over dispose because a fragment's view can be rebuilt while the fragment instance survives. A disposed composite would silently dispose anything added to it later, and a cleared one stays usable. I'm also replacing IoScheduler() with Schedulers.io(). The internal class is not public API, and constructing one per call creates a new pool instead of sharing the standard one.

One edge case is that requireContext() in onError throws if the fragment is detached. Clearing the disposables in onDestroyView is what keeps the callback from firing in that state. Emissions already queued on the main thread should be dropped once the observer is disposed. The other screens need the same treatment. GroupFragment, PronosticFragment and MessageActivity get the same composite and onError handlers that hide their progress indicators and show the server-error toast, and GroupFragment and MessageActivity get the same Schedulers.io() switch. MessageActivity also has to re-enable its send button. The activity disposes on destroy instead of clearing. I should also confirm that R.string.server_error exists in every locale.

A test should check that a failing players request leaves loadingBar GONE and shows the error toast. It should check that destroying the view before the response arrives disposes the subscription and runs neither callback. It should check that a non-general, non-fan group with a null userId hides floatingExitGroup without crashing. Finally, a successful load should still sort and display the last emitted list.